The permission screen checks whether a permission is granted with its own helper in the permission package. The app already has a shared permission-check utility. Checks made in different places can drift apart, so we want one source of truth for "is this permission granted" everywhere.

Right now the permission package defines isGranted, which calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. UiCallback calls Permissions.isGranted while it builds the PermissionResult list for each entry in permissionsFragment.permissionList. isPermanentlyDenied also uses it internally. AppUtils.hasPermission answers the same question and probably does the same check. Keeping both means any future change to how "granted" is decided, such as special handling for some permission, would have to be made twice. I want a single helper, so I am removing isGranted and pointing both callers at AppUtils.hasPermission, and I am leaving isPermanentlyDenied's rationale logic as it is.

Removing the function means the now-unused PackageManager and ContextCompat imports must go. Other call sites of isGranted still need a search so the build does not break. A test should check that the granted flag in each PermissionResult, and the isPermanentlyDenied outcome, match the results from before for granted, denied and don't-ask-again states.